Two scoring glitches need fixing. When a player plays a bonus pee (보너스피) from the hand, it goes into the taken pile at once, but the score label and the bak marks (such as 피박) are not refreshed until later in the turn, so the screen shows a stale score. Also, when a player answers 고, the bak multipliers that the go/stop popup worked out for a stop stay in place and inflate later scores. After a hand bonus pee, score and bak marks should refresh at once, and choosing go should not carry stop-time bak multipliers forward.

Right now the hand-bonus-pee branch removes the card from the hand, adds it to fn_먹은패(), draws a replacement, and then calls UserTurnStart() straight away. Nothing recalculates the score there. The only place that refreshes both sides is fn_점수, which runs fn_점수계산 and fn_박확인 for self and opponent, plays the effects, and then goes on to fn_고스톱. I can't call fn_점수 from the bonus branch, because it would open a go/stop decision in the middle of a turn. So I'll pull the four recalculation calls out into a helper, fn_점수확인, that only queues effects into m_이펙트목록. fn_점수 will call it, and so will the bonus branch. The bonus branch then runs m_GameMain.fn_이펙트들 and starts the turn in that callback, so the marks and effects appear before play continues.

The second problem is in the go path. The popup's scoring sets m_iScaleGoBak, m_iScaleGwangBak, m_iScaleMguri and m_iScalePeeBak for a stop. When the player goes instead, those values survive into CalcScale and into later turns. Setting all four back to 1 before CalcScale when going fixes this. The next fn_박확인 should rebuild them if they still apply, though I should check that it sets them and doesn't only raise them.

For tests: the bonus-card test should deal a taken pile and an opponent's pile so that taking the bonus pee pushes the score to 1점 and makes m_sprite피박C visible right away. The three-bbuk test should now open a go/stop popup on the first turn with 광박 showing, answer go, and still end at 21 points.